The static `run…` accessor methods on the question/answer activity each end with a redundant `return;` after forwarding to the instance method. The statement does nothing and clutters code that other classes call into. It should go, so that each accessor is a single forwarding line. Behaviour must stay exactly the same.

The activity exposes a set of public static helpers, such as `runShowTimeUp`, `runSlideMoneyLayout`, `runNextQuestion`, `runPauseTimer`, `runStartTimer`, `runRequestAd` and `runToggleMoneyLayout`. The comment above them says listener and runnable classes outside this package use them. Each one calls the matching instance method on the passed activity and then hits an explicit `return;` at the end of a void method. That return has no effect. It is just noise, and it makes the wrappers look as if something else might follow. I drop the trailing return in every wrapper of this kind and keep the signatures, visibility and call targets unchanged, so callers need no edits.

I could fold these wrappers away altogether or make the instance methods accessible directly. That would mean touching every caller in other packages and changing what the activity exposes, which goes well beyond a cleanup. The getters such as `getTimeLabel` return values, so their returns are meaningful and stay. There are no edge cases, because only unreachable-in-effect statements go. No new test is needed beyond checking that the project still compiles and that existing behaviour, like the timer and money-ladder flows, is unchanged. Any other `return;` left at the end of a void method elsewhere in the project probably still needs a look for consistency.